The live-suggestion message in the weather model, LMLiveSuggestionEntity, has four string fields called stringField1 through stringField4. Nobody reading or using it can tell which one holds the suggestion's kind, its display name, its level or its longer explanation. That makes code that builds or shows life-index suggestions (things like clothing or sport advice) easy to get wrong. The fields should carry names that say what they hold. The wire format must stay exactly as it is, so that cached and server-sent messages still decode the same way.

Today LMLiveSuggestionEntity is a nano-protobuf message with four string fields, numbered 1 to 4. writeTo writes all four every time, in field-number order. computeSerializedSize adds up a string size for each one. mergeFrom sends tags 10, 18, 26 and 34 to the four fields, and reset sets each to "" so that the size and write calls never meet null. None of this logic is wrong. The only problem is that stringField1 to stringField4 tell a caller nothing. I read the four fields as type, name, level and detail, and I will name them that way.

This is a rename only. Field numbers, tags, the order of writes and the "" defaults all stay as they are, so the bytes on the wire do not change. The comment about a reset message sizing to 8 stays true. I am not moving to nullable fields or conditional writes, even though other parts of the code base are loosening types to String?. Doing that here would change what gets serialized and break the invariant the reset comment depends on. If I remapped the numbers to match a different idea of field order, existing payloads would silently swap values between fields. So it matters that type stays 1 and detail stays 4.

Every Kotlin or Java caller that reads or sets stringFieldN has to move to the new names. A leftover reference stops the build, so the compiler catches it, but the caller should still be checked to confirm I picked the right name for each number. Reflection or JSON mapping that uses field names would not fail at compile time, and that probably needs a look. Alongside this, CacheKeyBuilder.buildKey is changing its parameters: keyPrefix becomes prefix, and the location strings become nullable. Its callers need updating for that too. The concatenation order there also has to stay fixed, because the key format depends on it.

A test should round-trip a message through writeTo and mergeFrom. It should check that type, name, level and detail come back under the same field numbers. It should also check that a freshly reset entity serializes to the same size as before, which is 8 per the comment.